The state selectors in the reductor package are written against an interface with the unclear name com.f.a.h and a single method called a. They should implement the Reductor library's Function interface by its proper name and method, apply, so the code is readable and consistent with the rest of the store wiring.

Today ReductorModuleStateSelector implements com.f.a.h. Its static create(namespace, key) returns that type, and it overrides a(Object) so that it returns ReductorModule.stateFor(namespace, key, (GlobalAppState) state). The names h and a say nothing about intent. The sibling selectors are in the same state: AppReductorStateSelector, ConfigsSelector, AttendeesSelector, BriefcasesSelector and the others. Reducers such as AppNavigationReducer likewise use com.f.a.a_2 where the intent is com.yheriatovych.reductor.Action. I'm moving all of them to com.yheriatovych.reductor.Function with apply, and to Action with getValue, in the same pass. A half-migrated package would not compile against one interface.

For this selector, only the implemented type, the return type of create and the overridden method name change. The GlobalAppState cast and the delegation stay the same. Every call site that invokes a() on a selector probably needs to switch to apply(), so I still need to check those. A test should build the selector through create and confirm that apply returns what ReductorModule.stateFor yields for the same namespace and key.